The physics lacks three behaviours that levels depend on. Contacts carry no friction, so bodies slide freely on slopes and round bodies roll without resistance. Joints that have break limits never break, however hard they are pulled. Underwater levels behave like dry ones: wood does not float and steel falls as fast as in air. I want friction at each contact, capped by the level's friction coefficients times the contact's normal force. Joints should come apart once their force passes their limits. Bodies in an underwater level should feel buoyancy, with light materials rising and heavy ones sinking more slowly.

In Solver, a contact's normal row is solved with a one-sided clamp: the force is the previous value plus the change, floored at zero. Each contact ThreadSegment already has a front child and may have a rear child. These are SegmentBase rows for the tangent at the contact point and for the tangent through a rolling circle's centre. Nothing in the body solve sets their force, so neither sliding nor rolling is resisted. I'll add a friction pass after the body's contact and joint rows are done, so it reads the normal force just computed. For each row I take the sliding speed at the end of the step. That is the row speed of both ends plus their accelerations times dt. I divide it by the row's compliance and add the result to the current force. The result is clamped to the interval from minus to plus the limit. The front row's limit is frictionInTouchCoef times the normal force. The rear row's limit is frictionRollResistCoef times it, and only when a rear child exists. If the compliance is not positive (this also catches NaN), I skip the row instead of dividing.

Joints carry optional JointBreakParams with breakForce and pullOutForce, but nothing reads them. After each world step, before the frame counter advances, I'll go over every Particle's joints. I break a joint when the size of its force exceeds breakForce, or when the force's component along lineDirection exceeds pullOutForce. The sign of that pull component depends on which end forceVector is taken from, which probably deserves a check. Breaking means removing the joint from both items' pairs, as SnapHandler.removeJoint does for a cut. I iterate over a copy of each pairs list because the loop removes from it. A joint seen first from one body is then gone from the other's list, so it is not handled twice. If anything broke, the world's groups must be refreshed once so islands split correctly.

Buoyancy is mostly new work elsewhere. Particle gets a BuoyancyForce and includes it in getForces when underwaterEnabled is set. The level session sets that flag from the level info, and stepWorld has to call the joint-break pass. On my side, axesOf filters out only GravityForce, so buoyancy would be treated as a contact or joint axis to solve. It has to be excluded the same way as weight.

I considered folding friction into the normal-row update, but keeping it as its own pass is cleaner. The friction bound depends on the final normal force, and the two rows have different limits.

Tests should pin down a few cases. Underwater, pine wood rises and steel sinks, but steel's downward speed stays below free fall scaled by one minus the water-to-steel density ratio. A hanging steel block tears off when breakForce is below its weight and stays put when it is above. The underwater flag should be reset after each test so it does not leak into the others.